The batch action bar in the library does not use the dialog and adapter calls the rest of the code relies on. Batch delete should open its confirmation dialog the usual way, and cancel should leave action mode with every selection checkbox reset.

In ActionModeClickListener2, case 0 builds a DeleteComicsDialog from host.comicAdapter.selectedItems and opens it through show2. The default branch hides the actionView bar, turns action mode off, calls clearSelection, and then calls refreshCheckboxes to redraw. Elsewhere the delete flow, such as RemoveAction, opens the same dialog with show and a parent fragment manager. The adapter fields are also being renamed, with items becoming mDataSet and host becoming mEventListener. So these two calls are probably out of step with the current dialog and adapter API, and I want this listener to match.

I plan to open the dialog with the plain show, keeping host.getParentFragmentManager() and the "batch_delete" tag. For the redraw I plan to call resetSelection after clearSelection. I still need to check that resetSelection really rebinds the visible checkboxes and does not just clear state a second time. A test should check that cancelling hides the bar, turns action mode off and leaves no checkbox ticked, and that delete opens the dialog with the selected items and its dismiss callback.